The image-data helpers in the dashboard fragment name their Context parameter "mcontex", which is misspelled. It also looks like a member field because of the "m" prefix. The helpers should take a plainly named context parameter so they read clearly and match the image details fragment's copies.

In DashBoardFragmant, setImageData and getImageData both take a Context called mcontex. They cast its getApplicationContext() to MyApplication. setImageData stores the list and total there. getImageData clears imageData and refills it from the application. The odd name is misleading in two ways. The "m" prefix usually marks a field, and "contex" is a typo. This is a parameter-only rename to context, touching just the signature and the one cast in each method. Behaviour, exception handling and the clear-then-addAll order all stay the same.

ImageDetailsFragmant has the same pair of helpers with the same mcontex name, so I rename it there too to keep the two consistent. Callers pass arguments by position, so no call sites need changes. The existing behaviour is what a test should still pin down. It should check that getImageData doesn't duplicate entries on repeated calls, and that a non-MyApplication context is only logged.